When a saved template is reopened in the editor and the last entry in its image list is null or has no URL, none of the template's texts appear. Texts are only added from the load callback of the last image, and an entry like that loads nothing. Separately, shrinking a large image can fail: if the JPEG is still over 100 KB after quality 0, the next pass asks Bitmap.compress for a negative quality. Texts should always appear, and compression should stop after quality 0 without failing.

In EditFragmentCopy, the loop over templateImageInfoList skips a null entry or one with a null URL with a bare continue. Texts are added only through the load path of the entry at index size − 1, which is passed a "last" flag. So when that entry is skipped, nothing ever calls addTextDatas and the template opens without its texts. The simplest fix is that a skipped last entry calls addTextDatas(templateTextInfoList) itself before continuing. I considered calling addTextDatas once after the loop, but then the texts would be queued before images that are still loading and could be drawn underneath them. That breaks the ordering the flag exists to give. The same fix belongs in EditFragment, ShowFragment and ShowFragmentCopy. ShowFragmentCopy also probably sorts a list that can be null for a text-only template, and that needs a look there.

compressImage loops while baos.toByteArray().length / 1024 > 100. Each pass compresses at options and then subtracts 10: 100 on the first pass, then 90, and so on down to 0. If the result is still too big after quality 0, the next pass runs with −10. Adding options >= 0 to the loop condition makes the quality-0 pass the last one, and the decoded bytes of that pass are returned even if they are over the limit. The Javadoc should say that quality 0 is the last pass. The "100 KB" test stays integer division, so data just over 100 KiB still counts as small enough.

Tests should cover four cases: a template whose last image entry is null; one whose last entry has a null URL; one where a middle entry is null, where texts must be added exactly once; and a bitmap too noisy to reach 100 KB, which must return a bitmap without throwing.